The inline Shukran calculator crashes when it is placed in a screen whose context is not a BaseActivity, for example inside a themed or wrapped context. Showing or hiding its loading indicator should work where possible and simply be skipped otherwise, without crashing.

Right now showProgress and hideProgress in ShukranInlineCalculator cast getContext() straight to BaseActivity and then check the result for null. That check can never catch the real failure. If the view is inflated with a ContextThemeWrapper, an application context or any other non-BaseActivity context, the cast throws ClassCastException before the null check runs. A null context would also pass the cast and then be guarded, but that is not the case that breaks.

I'll test getContext() with instanceof BaseActivity first and cast only inside that branch. This covers null for free, because instanceof is false for null. I'm choosing not to unwrap ContextWrapper chains to find the underlying activity. That would be more involved, and skipping the progress UI is acceptable.

The cost is that in a wrapped context no progress is shown at all. A test should inflate the view with a non-BaseActivity context and confirm that neither method throws. It should also confirm that with a BaseActivity the calls still reach showProgress(R.layout.progress) and hideDynamicProgress.